MainActivity has three loose ends. It registers the SMS-send-over broadcast receiver and never releases it, so the receiver outlives the activity. The double-tap check on the top bar shares a flag between the UI thread and a timer thread with no visibility guarantee, so the second tap may be read wrongly. And in the login dialog, if keeping the dialog open after a wrong password fails, the dialog simply closes and the user is left unprompted. The receiver should be released with the activity, double taps should be detected reliably, and a failed login should always lead back to a prompt.

Today onCreate registers sendOverReceiver with the sms_send_over_action filter, and nothing ever unregisters it. The comment there says so plainly. The fix is an onDestroy override that calls unregisterReceiver(sendOverReceiver) before super.onDestroy(). onDestroy pairs with the onCreate registration. onPause/onResume would also pair, but then broadcasts that arrive while the activity is in the background would be missed, and that is probably not wanted for send confirmations. I also need to update the comment so it no longer says the receiver is never unregistered.

The double-click handler clears waitDouble on the UI thread and starts a Thread that sets it back after DOUBLE_CLICK_TIME ms. Both threads write the field without synchronization, so the UI thread may never see the reset. Making waitDouble volatile is enough here: each access is a single read or write. The check-then-clear happens only on the UI thread, so an atomic or a lock would add nothing. A Handler.postDelayed would avoid the thread entirely, but that is a bigger rewrite than this calls for.

In the login dialog, the handler reflects into the superclass's mShowing field and sets it to false so that a wrong password does not dismiss the dialog. If that reflection throws, the catch block only prints the stack trace, the dialog closes, and the user is stuck. I'll call Login() in the catch so the prompt comes back. The setError call after the catch still runs, but on a dialog that is already closing. I need to check that Login() builds a fresh dialog and doesn't recurse in a bad way. A test should cover three things: the receiver is unregistered when the activity is destroyed, a second tap within the window counts as a double click, and a wrong password shows the login prompt again even when the reflection fails.